Several icon definitions, including the Liquibase snapshot icon, the enum node icons and the database schema icon, fail to build. Their path calls pass the stroke miter setting under an argument name that the vector path builder does not accept. All of these icons should compile again and render exactly as they were meant to: same colours, stroke widths, caps, joins, miter value of 4 and fill types. Until then the icons cannot be used at all, and the module containing them does not build.

Each path in this icon is built with the path builder and a full set of named arguments: stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, pathFillType, and the miter limit written as strokeLineMiterLimit = 4.0f. As far as I can tell, the builder's parameter for this is called strokeLineMiter, not strokeLineMiterLimit. Kotlin rejects a named argument that matches no parameter, so every one of these calls is a compile error rather than a silently ignored setting. The same wrong name appears in the enum node icons, the AppCode project icon and the database schema icon, so this is a shared mistake and not a one-off typo.

The fix is to rename the argument and keep the value. I considered dropping the argument, since 4.0f is probably the builder's default anyway, but keeping it explicit matches how every other stroke attribute is spelled out in these calls and keeps the icons uniform. Because all arguments are named, their order does not matter, and nothing else in the calls needs to change. The path data, colours and fill types stay as they are. Paths with stroke = null, such as the EvenOdd glyph here, still carry the argument, and it has no visual effect there, as the glyph's comment already says.

Other icon files with the same mistake need the same rename, so I will search the whole project for strokeLineMiterLimit rather than trust the few files I know about. The main check is that the module compiles. A snapshot or render comparison for a couple of stroked icons, such as this one's square and circle, would confirm that the 1-unit strokes and miter joins draw as before.